The toolbar's click handlers go by several names across screens: onBackClick, backListener and onActionClick. Title setting is split between setTitle and showTitle. Screens should wire the left (back) and right (action) toolbar buttons through one consistent, position-based naming, so that every view sets up the toolbar the same way.

Right now PrinonoAddressesView sets up its toolbar by calling setTitle with titleRes. It then assigns a BackClickListener (addressesComponent, index 3) to toolbar.onBackClick. Other screens do the same thing under different names. SupportView uses backListener and showTitle. ObnoBexView uses onActionClick for its history action. I am renaming the Toolbar fields after the button's position, leftButtonListener and rightButtonListener, because the left slot is not always a "back". The exact wiring of these fields inside the Toolbar class still needs a check. Keeping the old fields as aliases would only prolong the inconsistency, so I am replacing them outright.

In this file the only change is the field assignment. The listener object, the title and the adapter setup all stay the same. Every other view that assigns these fields has to move over at the same time, or the build breaks. A test should confirm that tapping the left button on the addresses screen still runs the back action through BackClickListener.